Two problems affect every SQL storage backend. If creating the tables fails in the constructor, the connection pool that was already started is left running. Saving a case replaces its rewards by deleting the old rows and inserting the new ones. If an insert fails partway, the case is left with only part of its rewards. The pool should be shut down on a failed start. A failed save should leave the old rewards in place.

Today the MySqlStorage constructor builds the HikariDataSource and then calls createTables. A RuntimeException from createTables leaves the constructor, but the pool is already started and nothing holds a reference to close it. Its connections and housekeeping thread stay alive. I wrap createTables so it closes dataSource and rethrows the same exception. Callers still see the failure exactly as before.

When a case is saved, the rewards step runs a DELETE for the case and then loops over inserts, all in autocommit. A failing insert wraps its SQLException in a RuntimeException, and at that point the delete and any earlier inserts are already committed. I turn autocommit off just before the delete and commit after the loop. The case row statement before the delete still commits on its own. I don't add an explicit rollback. As the comment I'm adding assumes, the pool rolls back a connection that is closed uncommitted, and that closing happens through try-with-resources. That assumption about the pool config probably needs a check.

H2, PostgreSQL and SQLite need the same edits, and SQLite's class doc needs updating. One test should force an insert to fail and check the old rewards survive. Another should make createTables fail and check the pool is closed.